When choosing goods for a promotion, two things misbehave. First, if I switch category while the goods are still loading, goods from the category I just left can appear under the new one. Second, an item I check in search and then tap in the grid stays marked as chosen instead of being unchosen. The grid should show only the current category's goods, and its check marks should match what is actually selected.

In loadGoodsPage, the request is built from cateId, and onNextCorrect passes whatever comes back straight to showGoods. If the user picks another category before that response arrives, the stale page is shown under the new category. I capture cateId when the request starts and, in the callback, drop the page if cateId has changed since. Cancelling the in-flight request is a possible alternative, but all requests share the same disposables, so the check is the simpler option. The test holds the products response, switches to another category, and asserts that the first category's goods never appear.

The check handler flips entity.isChecked. But the grid and the search list can hold different copies of the same goods. A check made in search therefore isn't reflected on the grid's copy, and toggling that copy re-checks it while checkedGoods drops it. The handler already finds lastChecked in checkedGoods. So isChecked should be lastChecked == null, which follows the selection rather than the copy's current flag. The test checks an item in search, returns to the grid, taps the same item, and expects the check box to be hidden and nothing selected.